The play-all button in the word list screens stops working after its first use. Once a play-all finishes, or once the user switches between the two lists, pressing play-all again only tries to pause or resume the old player and never restarts the sequence. Each press after a finished run or a list switch should start play-all from the beginning, as the very first press does.

The play-all click handler branches on mIsAudioStarted. When it is false, the handler starts a fresh run from the beginning. When it is true, the handler only toggles mIsPlayingAll and pauses or resumes the current player. The flag is set to true and is never cleared, so the fresh-start branch runs only once per fragment. Two paths end a run: the counter reaching the end of the list, and the completion callback after the last item. Both reset mCounter and mIsPlayingAll and set the button back to the play image, but they leave mIsAudioStarted true. The segment-switch method stops the player and resets the image, but it clears neither the flag nor mCounter. A later press therefore tries to resume a player that is already finished or stopped.

I could make the click handler work out from the player's state whether it is finished. It is simpler and more direct to clear mIsAudioStarted wherever a run ends or the list changes. That keeps the flag's meaning as "a run is in progress". On a switch I also set mCounter to 0 so the new list starts at its first word. The instruction branch for segment 0 still runs after the reset, so that path needs a check. WordFragment and WordFragment1 share this logic and need the same resets. The comments that claim the flag only ever becomes true must be corrected. Tests should cover three cases: a press after a run completes, a press after a mid-run segment switch, and pause and resume in the middle of a run, which must still work.